Several operations on a table-cached, split-page entry misbehave. Inserted rows do not get sequence numbers matching their new positions. A tree drag of several rows takes its parent check from the wrong row. Syncing the root entity re-reads rows for every entry, even ones that are not split-page. Inserts, moves, swaps, set-on-top and whole-data edits should survive a cache round trip with correct order and numbering, including when the bill has never been saved.

Right now insertEntryRows in the table cache forgets the local rows for the entry, adopts the new rows and hands them to table.insertRows. It never gives them a seq value, so whatever seq the caller set is stored. Inserted rows should be numbered from their position, rowIndex + i + 1, before they are adopted. I take the seq property from the item type's properties and use the existing setSeq helper.

In the tree branch of moveEntryBlockRows, pid0 comes from formIndexs[formIndexs.length - 1], the last selected row. Each row's pid is compared against it, so I'll read it from formIndexs[0] instead and fix the javadoc to say "first selected row". The other repository also stops reading pid0 from formIndexs[0] up front, and that spot should get a look so both move paths agree on which row sets the level. In the root-sync path, when the root has been handed out, I loop over localEntryRows and call forgetRows plus syncRootRows on each entry. That should happen only when ModelDataTable.isSplitPage holds for that entry. For non-split entries the root collection is the real data, and forgetting it would probably drop edits made through getDataEntity(true).

The local repository also has to route block moves and swaps to the cache repository for split-page entries. Otherwise those operations touch a collection that is only one page. Tests should cover: set-on-top followed by whole-data edits and a delete; moveEntryRowUp together with togetherMoveEntryRow; and a tree "into" drag that keeps the dragged row's children. Each should check the seq-tagged text order after a reload.